The dialog dismiss listener in app.lock imports its host activity and dialog types from an in-house appcompat package. Its sibling listeners are moving to the standard AndroidX AppCompatActivity and AlertDialog types. This one has to move as well, so the project uses one set of dialog and activity types and callers can pass AndroidX objects in directly.

DialogDismissClickListener holds a FlowCallback, a dialog and an activity, plus an int kind. The dialog and activity are typed as appcompat.LoadingDialog and appcompat.HostActivity. In onClick it switches on kind. Per its doc comment, kinds 0 and 2 report onReset and any other kind reports the other outcome. It then closes the dialog. The listeners around it, CategoryDismissListener, CategoryAddListener and SecurityQuestionClickListener, are switching to androidx.appcompat.app.AppCompatActivity and AlertDialog. This class must match, or whatever builds it will no longer pass the same objects to all of them.

The move is a straight type swap, with no wrapper or adapter. The constructor parameters, the two fields and the local dialog variable take the AndroidX types. The local activity is already typed as plain Activity, so it stays as is. The switch logic does not change. I still need to check that every method onClick calls on the dialog exists on AlertDialog, and I need to update every call site that constructs this listener. A test should confirm that kinds 0 and 2 report onReset, that kind 1 and any other kind take the other path, and that the dialog is dismissed in every case.